The day counter on the four-day plan screen sometimes shows the wrong number of completed days. Ticking a day's box only ever adds to the count and unticking only ever subtracts, so any day whose in-memory state has drifted from what is saved is never corrected. This happens, for example, after the screen is rebuilt while other days are still saved as ticked, which then makes the count too low or leaves it too high. After any tick or untick, the count and the value saved in "EstPlan4" should match exactly the days currently saved as ticked.

Each day box's listener writes its own "EstPlan4diaNN" boolean to preferences and then branches. A tick calls setSetDayFlags and an untick calls clearUnsetDayFlags. Both walk the 28 stored booleans, update the matching dayFlag01 to dayFlag28 fields and then recount. But setSetDayFlags only ever sets a flag to 1, and clearUnsetDayFlags only ever sets one to 0. Any field not touched keeps whatever value it already had in memory. Per their doc comments, both then store the resulting total in "EstPlan4".

That one-way update is the cause. The fields are instance state, so after the fragment is rebuilt they probably start at 0 while preferences still hold ticked days. Unticking one box then runs clearUnsetDayFlags, which lowers nothing that matters and never raises the other saved days, so the total collapses. In the other direction, a flag left at 1 from an earlier state survives setSetDayFlags even if storage now says false. Either way the count reflects history, not storage.

I want each path to set every flag from storage on every call. The simplest way to do that without changing the listeners is to give each method a baseline first. clearUnsetDayFlags sets all 28 flags to 1 and then lowers those whose stored value is false. setSetDayFlags sets all 28 to 0 and then raises those whose stored value is true. Both then give the same result, so the branch only decides which recount runs. I could fold them into one method, but that means changing every listener. The listener for day 15 shows the pattern, and the others probably repeat it. Keeping both method names avoids that churn. The comments inside each method, and the one at the call site that promises ticking only raises flags and unticking only lowers them, are no longer true and need rewording. The recount and the write to "EstPlan4" after the flags are set stay as they are.

One ordering point is worth noting. The listener applies its own boolean before calling the method, so the method reads the new value. A test should pin down three things. First, save several days as ticked, start with fresh fields and untick one: the stored count must equal the days still ticked. Second, with a flag left at 1 but its stored value false, ticking another day must not count the stale one. Third, ticking and unticking the same set of stored values must give identical totals.